On the order result screen, an order that has already been cancelled only shows its cancelled state when the screen was opened with a status of 4. Opened any other way, it looks like an active order. When order data fails to parse, the screen stays half-filled with the verify button still visible and no message. After a cancel request, the screen never refreshes. If the response cannot be read, the user isn't told whether the cancellation went through. The screen should reflect the real order state and say when something fails.

Right now the cancelled-order branch depends only on getIntent().getIntExtra("status", 0) being 4. The loaded model's own status is ignored, so an order the server reports as cancelled still looks active whenever the caller passed a different extra. I'll keep the intent check but also accept "4".equals(mMyOradelModel.getData().getStatus()). Using equals on the literal avoids a null status causing trouble. I'm assuming getStatus() returns a string, which still needs a check in the model. In the load catch block I'll hide btn_yanzheng so the user can't act on an order that didn't load, and show a short toast, "订单数据加载失败".

For the cancel callback, the success path only toasts the server's msg. I'll call loadData() after the try/catch so the screen re-reads the order, and the status check above then switches it to the cancelled layout. That is better than patching the views by hand from the cancel response. If parsing the cancel response throws, the outcome is genuinely unknown, so the toast tells the user to refresh and check the order status, and loadData() runs anyway. A test should cover a status-4 model opened with no intent extra, a malformed load response (button hidden, toast shown), and a cancel followed by a reload.